The old home screen has several problems around location and branch loading. When location permission is granted, the location callback only stores the coordinates, so offers and branches never load until something else triggers them. Every time the screen resumes after the user has declined location, the branch list is reloaded, even if a branch is already chosen. A branch with no order methods crashes the screen, and a missing branch list in a response is not handled like an empty one. The screen should load from the location it gets, keep the chosen branch on resume, and not crash on empty data.

Right now `checkForPermissions` runs on every resume. When `DataHelper.getDontAskForLocationPermission()` is non-null it calls `getCompanyBranches()` unconditionally, so coming back to the screen reloads branches and can replace a branch the user already picked. When the permission value is null, location is requested, but `mLocationCallBack.onLocationResult` only calls `showLocation` and stops there. Its comment says so: the coordinates wait for the next branch-picker open or branch load. So on the location path nothing loads the offers or the branch list once a fix arrives.

For the resume case I'll guard the else branch with `this::selectedBranch.isInitialized`. The lateinit check is the clearest signal the code already has that a branch has been chosen, and it's cheaper than adding a flag. The location callback gets the same guard through `this@HomeFragmentOld::selectedBranch`, because inside the anonymous `LocationCallback` a plain `this` refers to the callback. In the callback I'll call `getOfferImages()` always and `getBranchesList()` only when no branch is set yet. Offers depend on the coordinates but not on the branch choice. Reloading branches after a selection would undo the user's choice. Both doc comments need updating to match the new behaviour.

The order-methods observer clears the list, adds `it.data?.orderMethods ?: ArrayList()`, and then calls `orderMethods.get(0)`. That throws on an empty list. I'll wrap the default selection in an `isNotEmpty()` check but still call `getCategories()`, so categories load either way. In that case `selectedOrderMethod` keeps whatever value it had before. Whether it is lateinit, and whether later code reads it when no method exists, still needs a look. Both branch observers test `it.data?.branch?.isEmpty() == true`, so a null list drops into the success path. Switching to `isNullOrEmpty()` makes null behave like an empty list and leaves the screen unchanged.

Edge cases. A location update can arrive more than once while no branch is selected yet, so `getBranchesList()` may run repeatedly until the user picks one. That seems acceptable, but it's worth checking that the observers tolerate it. Offers reload on every location result. I should also confirm that `getBranchesList` and `getCompanyBranches` are the right loaders for the with-coordinates and without-coordinates paths.

Tests should check that resuming with a branch selected and location declined does not reload branches, and that a location result triggers an offers load and, before any branch is selected, a branches load. An order-methods response with an empty list should not crash, and categories should still be requested. A success response with a null branch list should leave the UI state unchanged.